The `getList` code in `ChaptersViewModel` is harder to read than it needs to be. The variable `sourcesRef` holds a folder name, not a storage reference. The parse step also stores the file text and the JSON object in one-use temporaries. Tidy this up so the intent reads directly, with no change in behaviour.

Today `getList` chooses "SourcesT" when `type == 1` and "SourcesN" for any other type. It stores that string in `sourcesRef` and builds the child path "$sourcesRef/$id.json" from it. The name suggests a storage reference object, but the value is just a folder prefix. A reader could easily confuse it with `Firebase.storage.reference`, which sits on the same line. I'm renaming it `sourcesFolder`, which states what it is. I prefer that to inlining the `if` into the path template, because the comment above explains the type-to-folder mapping and should stay attached to a named value.

In the IO block, `response` and `jsonObject` are each used once. I'm folding them into a single `ChaptersModel(id, name, image, JSONObject(tempFile.readText()))` call. The order is unchanged: the file is read and parsed before construction, `apply` still deletes `tempFile` afterwards, and everything stays inside `withContext(Dispatchers.IO)`. If parsing throws, the file is not deleted either way. Nothing here changes behaviour, so existing tests should still pass. A test could confirm that type 1 and another type request the expected folder paths.